When the category or language filter changes while a page of movies is still loading, the list ends up wrong. Results from the old request land in the freshly cleared list, so items from the previous filter mix with or replace the new ones, and pages can be duplicated. The list can also change behind the adapter's back, which risks the list view going out of sync or crashing. A refresh requested during a load should not be lost, and the list should end up showing only results for the current filter.

Right now set() resets paging, clears vector_all and calls populateList() at once. populateList() starts a background load that sets the static isRunning_async_getImages, fetches a page, and clears that flag in a UI step at the end. The two parse paths append the parser classes' static vectors straight into vector_all. Those appends probably run on the worker thread while the adapters read vector_all on the UI thread. So if set() runs mid-load, the old request's page is added after the clear and mixes with the new one. Both the clear and the appends also change the adapter's data without a notify, or from the wrong thread.

The static flag looks like a ready-made guard, but it is shared by every instance. Another fragment's load would then block this one's refresh. That load's completion never calls this instance's set(), so the deferred refresh would never run. I want a per-instance isLoading, set with the static flag when populateList() starts, plus an isReloadPending flag. When set() is called while isLoading is true, it only marks the reload as pending and returns. The UI step that ends the load clears isLoading and, if a reload is pending, clears that flag and calls set(). The refresh then starts from a quiet state and reads the CategoryId and filter values current at that moment. Several filter changes during one load collapse into a single refresh, which is what I want. The exception path also has to clear isLoading, or the fragment would keep deferring every later refresh.

For the appends, I copy the parser's static vector into a local Vector on the worker thread and post the addAll to the UI thread with activity.runOnUiThread. The copy matters because the static vector is parser state that a later parse may reuse before the posted runnable runs. Posting keeps every change to vector_all on the thread that reads it. Runnables posted to the main thread run in order, so the page should be added before the completion runnable that clears isLoading. I still need to confirm the completion step is also posted after the append.

After vector_all.clear() in set(), I call notifyDataSetChanged() on the adapter for the current page: adapter_for_you for "FOR YOU", adapter for "ALL MOVIES". That mirrors the existing branch for the results text, so the list view never sees a shorter backing list than it expects. Whatever notifies after the posted append still needs a look, since the addAll now happens a little later than before.

A test should start a load, call set() with a new filter before it finishes, and check three things. The final list holds only results for the new filter. Exactly one more fetch of page 0 happens. No items are duplicated. It should also check that vector_all is only changed on the main thread, and that a load in one instance does not block a refresh in another.